Opening the date picker dialogs can crash the app with a NullPointerException. This happens when the platform's dialog theme has no "android:id/titleDivider" view. The dialogs should still open and style their buttons normally, whether or not a title divider exists. When it does exist, it should keep the sidemenu divider color.

In PickerDialogShowListener's onShow handling, the code looks up the title divider by name, because it has no public id. It then calls findViewById on the CustomDatePickerDialog and sets the background color on the result right away. On themes or platform versions that don't include that view, findViewById returns null and setBackgroundColor throws. The rest of the setup, such as setting the positive button text to "決定", never runs. The same pattern shows up in two branches here (titleDivider and t). It also shows up in NumberPickerShowListener and DialogShowListener, which need the same treatment.

I'm wrapping each color call in a null check and leaving the rest as is. Dropping the divider styling altogether would lose the look on devices that do have the view. A try/catch would hide other failures. getIdentifier itself may return 0 when the name is unknown, and findViewById should then simply return null, so the null check covers that case as well. A test should open each picker branch with a dialog that has no titleDivider and check that there is no crash and the buttons still get their text. With a divider present, it should check that the color is applied.